The comment list fragment has a public boolean field whose name suggests a load is in progress. In fact it records whether the most-liked comment was pinned at the top of the list. The adapter uses it to highlight row 0, and the load listener passes it on as the finish flag. The misleading name makes this code easy to misread and misuse. The field should be named for what it means, with behaviour left unchanged.

Right now `loadingComments` is set to false at the start of `getCommentList` and at the start of `updateComments`. It becomes true only in the branch of `updateComments` that takes the top comment out of the list, sorts the rest by `Comment.COMPAROR_DATE_DES`, and puts the hot comment back at index 0. `updateComments` also returns the flag. Nothing about it tracks whether a request is still in flight. The name is simply wrong, and the comments around it already have to explain that it "carries" the pinned result. I'll rename it to `hasHotComment`. A getter would be tidier, but readers outside the class use the field directly. A straight rename changes no behaviour and keeps the change small.

The field is public, so every reference has to move with it. `CommentListAdapter` checks it for position 0 to pick the highlight avatar, background and text colour. `CommentListLoadListener` assigns the return value of `updateComments` to it and passes it to `onCommentLoadingFinish`. The explanatory comments in both files should use the new name too. Any other readers in the project still need a search. Behaviour must stay identical. A test should confirm that a list whose top like count passes the threshold returns true with that comment at index 0. It should also confirm that an empty or below-threshold list returns false, and that `getCommentList` clears the flag before loading.